The bulk event selection screen holds its loaded performer/venue groupings as the full `BulkPerformerVenueGrouping` model. The list should only carry the abbreviated grouping summary that the list actually displays, in both the loaded seat-set state and the message that reports groupings shown.

Today `SeatSetSelectionModel.Loaded` stores `performerVenueGroupings` as a list of `BulkPerformerVenueGrouping`. Its sibling message, `BulkEventSelectionMessage.PerformerVenueGroupingsShown`, carries the same full type. There is also a separate `PerformerVenueGroupingLoaded` message, which probably delivers the full grouping when one is opened. So the list probably only needs an abbreviated summary per grouping. I want the loaded state and the shown message to agree on the abbreviated type so the update function can pass the list straight through. I could map full groupings down in the reducer instead, but that keeps a model the list never needs.

I keep the existing `BulkPerformerVenueGrouping` import in both files, since other parts of them may still reference the full type. That needs a look. The effects that produce the groupings and any props mapping that reads fields from `Loaded.performerVenueGroupings` have to change too, and fields absent from the abbreviated type need checking. Tests should pin down that `PerformerVenueGroupingsShown` yields a `Loaded` state holding the same abbreviated list, with `includesUnavailableDomains` preserved.